Every composable layout in the app writes its composite key hash through a helper class called `q_2` in the `androidx.appcompat.app` package. The name says nothing about what the class holds, which makes these layout paths hard to read and search. The helper should carry a descriptive name that is used the same way everywhere it is called, with no change in behaviour.

Each layout block applies its measure policy, local map and modifier through `b3_2.a`. Between those calls it checks `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), compositeKeyHash)`. When that condition holds, it calls `androidx.appcompat.app.q_2.p(hash, composerImpl, hash, setKeyHash)`, so an unchanged hash is not written again. In this file the pattern appears in two nested lambdas. I'm renaming the class to `OutlinedCodeSequences`, which says it groups shared call sequences. I'm not inlining its body at each call site: that would repeat the same steps in many places and could drift out of step. The method name `p`, its argument order and the guard condition all stay exactly as they are.

Because callers use the fully qualified name, every file that references the class has to change with it. That includes ChipsAndSheetContent, ListItemContent, CreateEditEventUi, ButtonAndTitlePreviews, LandingScreenKt and ButtonComponents. LandingScreenKt also uses `androidx.compose.ui.text.i_2`, which gets the same kind of rename, to `ScopedComposableLambdas`. Any reference I miss will fail to compile, so a full build is the main check. A test should also confirm that recomposition with an unchanged key hash still skips the write, and that a new hash is still written.